Network availability checks and event-bus registration are currently reached through several different classes, all named AccessibilityUtils and living in unrelated packages. The name suggests accessibility support, so readers are misled. Callers should go through one clearly named shared helper so these checks behave consistently and are easy to find.

In ISMPersonalizedCouponsWidget, the 50001 case checks connectivity with AccessibilityUtils.isNetworkAvailable(activity). If there is no network it shows DialogUtils.showNoNetworkDialog, otherwise it continues. That AccessibilityUtils comes from common.feature.app.main.utils. Other screens import their own AccessibilityUtils from other packages, and the method names vary: isConnected versus isNetworkAvailable, and register, registerSubscriber or registerEventBus. I am consolidating all of them onto mimevo.AppUtils. Adding a thin alias inside each old class would only hide the scattering, which is why I am not doing that.

In this widget the change is just the import and the one call. The condition and the dialog stay as they are. Other callers switch to AppUtils.registerEventBus, unregisterEventBus and postEvent. ShopProductsListFragment also moves from isConnected to isNetworkAvailable, so I should confirm the two report the same thing. A test should pin down that the 50001 path still shows the no-network dialog when offline and goes down the else branch when online.